Sort modes for portfolio assets are passed around as bare integers such as 1, 2, 11–12 and 15–24. The asset comparison, the repository, the portfolio config default and the shared-preferences default all hard-code these numbers. That makes the code hard to read and easy to get wrong: nobody can tell that 19 means "by date, ascending" or that 23/24 are the volume sorts, and nothing keeps the places in sync. Every one of these spots should refer to the sort modes by meaningful names from one shared definition. Which values are used, and how things sort, must stay exactly as they are today.

Today `RemoteAsset.compareTo` switches on an `Int` field `sort` using raw literals. 1 and 2 order by rank ascending and descending. 11 and 12 order by 24h percent change. 15 and 16 order by current total cost. 17 and 18 order by all-time percent. 19 and 20 order by `dbId`, 21 and 22 by symbol, 23 and 24 by volume, and anything else returns 0. The field defaults to 19. The same numbers leak elsewhere. `PortfolioRepository` checks `24 == sort || 23 == sort` to append "v1" to a cache key and passes `sorting = 19` when preparing a portfolio. `PortfolioConfig.sorting` defaults to 19. `SharedPrefConfigProvider.getPortfolioSorting` falls back to 19. The meaning lives only in the comparator's bodies, so any other reader has to cross-reference it.

I want these as named constants. The util package already has a `SortingHelper`, so I'll reference `SortingHelper` constants from there: `SORT_RANK_UP/DOWN`, `SORT_DAY_PERCENT_UP/DOWN`, `SORT_HOLDINGS_UP/DOWN`, `SORT_ALL_TIME_PERCENT_UP/DOWN`, `SORT_BY_DATE_UP/DOWN`, `SORT_NAME_UP/DOWN` and `SORT_VOLUME_UP/DOWN`. I still need to confirm these constants exist there, or add them. An enum would be more type-safe, but the sort value is persisted with `getInt` in shared preferences and stored on `PortfolioConfig` as an `Int`. Switching types would force a migration of stored values and changes to the serialized config. Keeping `Int` constants avoids all of that. "Holdings" is the name I'm using for the total-cost sort and "by date" for the `dbId` sort, since a higher `dbId` presumably means a later insert.

The critical edge case is value preservation. Each constant must equal the literal it replaces, or users' saved preferences will silently map to a different ordering. An unknown value would fall into the `else -> 0` branch and leave items unsorted. So `SORT_BY_DATE_UP` must be 19 and `SORT_VOLUME_UP`/`SORT_VOLUME_DOWN` must be 23/24. The "v1" cache-key condition must keep matching exactly those two. Because `when` branches on constants, each constant also has to be distinct, or Kotlin will just pick the first matching branch. Every file that uses one needs the `SortingHelper` import.

A test should pin each constant to its numeric value so a renumbering breaks loudly. It should also sort a small list of `RemoteAsset` instances under each mode and assert the order, including an unknown sort yielding 0. It should check that a fresh `PortfolioConfig` and the prefs fallback both default to `SORT_BY_DATE_UP`.